Reading the last known location can crash the app with an IllegalStateException. This happens when the Google API client is not in a usable state at that moment. The app should keep running and fall through to its no-location path instead of crashing.

Right now, once ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the tracker calls LocationServices.FusedLocationApi.a(apiClient) directly to get the last location. If that call throws IllegalStateException, the exception propagates out and takes the app down. My guess is the client is not connected yet or has already been disconnected; the unclear method name doesn't tell me more.

I'll wrap only that call in a try/catch for IllegalStateException. On failure mLastLocation stays null and the stack trace is printed. The existing null check then runs unchanged: a non-null location still goes to updateProfileLocation, and null goes to the else branch. That reuses the path the code already has for "no location" rather than adding a new one. Checking the client's connection state first is an alternative, but it could still race with a disconnect, so catching at the call is more robust. A test should make the API throw IllegalStateException and assert no crash and that the else branch runs. It should also confirm that a returned location still reaches updateProfileLocation.